The face registration step of the health report, where the front camera captures the user's face before the report opens, has no automated test. Nobody can check that a picture without a face is rejected with the hint, and that one with a face is stored, confirmed in a dialog and followed by the report screen. Registration gates the daily report, so it needs a test that runs without a real phone.

The shared test helpers already cover sign-in, records and clock handling, but nothing gives a Robolectric phone a camera. Without a front-facing camera and a camcorder profile, CameraView probably never opens, and without the RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA permissions the report activity probably stops at its permission check. I want one helper that registers a front camera through ShadowCamera and a QUALITY_LOW profile recording at 320x240 through ShadowCamcorderProfile, then grants those permissions on the application. I don't want to stub the face detector, because the test is meant to exercise the real path through the detector and FaceEmbedHelper.

The other need is pictures to feed in. Instead of shipping image fixtures, a second helper draws a 64x64 bitmap tiled in 8-pixel squares of the given colours and compresses it to JPEG. A single plain colour gives the detector no face, and the test also relies on a gray and skin-tone pattern being detected as one, which I still need to confirm. A small extension in the cameraview package hands the JPEG to the view's picture callbacks as a front-facing snapshot. The test should pin down three things. After a faceless picture, the hint matches report_face_register_hint and no embedding is stored. After a picture with a face, exactly one embedding is stored and a dialog shows report_face_register_done. Dismissing that dialog moves navigation to healthReportFragment.